Several JSON-handling methods use misleading names. `Metro.fromJson` calls its single JSON object parameter `jsonArray`, and loop variables and flags elsewhere have names like `devSize`, `tripList` and `firstIteration` that don't say what they hold. These names make the parsing code hard to read and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

In `Metro.fromJson` the parameter is a `JSONObject`, yet it is named `jsonArray`. The method reads `infoMessage`, `groupOfLine`, `platform` and the `departures` array from it. The doc comment has to explain that "the parameter is a single JSON object", which only patches over the bad name. I'm renaming the parameter to `jsonObject` and every use inside the method, and dropping that sentence. I keep the note that a missing key throws `JSONException` to the caller, because that is still true.

This is a pure rename, so keys, order and exception behaviour stay the same. The same cleanup applies in the other parsers. `devSize` becomes `stationCount` in the station dialogs, `tripList` becomes `tripJson`, and `firstIteration`/`secondIteration` become `lastTrip`/`lastSubTrip`, with the comments that mention them updated. A quick test should parse a sample metro object, including an empty departures array, and confirm the fields come out as before.